Several comments in the base game screen describe the code wrongly. The backdrop comment speaks of "transparent" dialogs, but the check reads the dialog group's touchable flag. The rate-dialog comments say saves are flushed while online, but the code opens the rate page. Anyone reading these comments gets a false idea of what happens. The comments should be rewritten to match what the code does. Behaviour must not change.

In drawOverlay, the backdrop is drawn when this.dialogs has children and !this.dialogs.isTouchable(). The comment above it calls these "non-transparent" dialogs. The comment in the method that adds a panel says it takes over the panel's "transparency", yet the code copies panel.isTouchable() into the group with setTouchable. I want both comments to name the touchable flag, so nobody confuses it with alpha or fade. For the rate dialogs, both the neutral choice and the later click handler call context.openRatePage() when the context is non-null and isOnline(), and otherwise show popup 63. The comments say "flushes saves" and "saves are flushed", which is simply wrong. I will say the rate page is opened only while online. The neutral choice's setRateGame(2, true) call stays as it is described.

This is comment-only work, so I keep the wording close to the old text and only fix the false parts. The 100-unit overhang stays accurate against getWidth()+100 and getHeight()+100. I am not changing logic, for example renaming the flag, because that would risk behaviour. The same false phrases probably also appear in related comments in the main menu screen, the button factory and the display class, and those need a look too. Nothing testable changes, and existing behaviour tests should still pass unchanged.